Several adapters and activities still use placeholder names such as arg0, arg1, params1, params2 and intent2. This makes callbacks like the image list adapter's getView hard to read and review. Rename them to meaningful names, such as convertView and parent, without changing any behavior, so the code explains itself to the next maintainer.

In ShowWaterImgActivity, the list adapter's getView takes arg1 and arg2. Those names hide what the parameters are: the recycled row view and the parent group. The method body follows the usual ViewHolder pattern. When the recycled view is null, it inflates show_water_img_item, looks up the ImageView and TextView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then loads the image through ImageLoader, sets the title and returns the view. The platform's own names, convertView and parent, say all of this directly, so I'll use them. Every use of arg1 inside the method has to move with the rename. Missing one would either not compile or point at the wrong variable. The inflate call's null root stays as it is, because this is a rename only.

The same cleanup belongs in other files. In the pager adapter, arg0, arg1 and arg2 become container, position, view and object. In CourseInfoActivity, the layout params become videoParams and imageParams, the login intents become loginIntent, and the misnamed playRecordPresenter field becomes playRecordBroadcaster to match its type. No logic changes, so the main check is that everything still compiles. A quick manual scroll through the watermark image list is a cheap way to confirm that rows still recycle correctly.